The fans/attention list screen and a couple of other fragments register broadcast receivers for in-app status updates without saying whether other apps may reach them. On newer Android versions this probably crashes when the screen opens. The screens need to open normally and keep reacting to their own app's status broadcasts.

Right now AttentionAndFansFragment calls activity?.registerReceiver(changeStatusReceiver, IntentFilter("attention_status")) with no export flag, and the rows update when that broadcast arrives. When an app targets recent Android versions, the system probably requires a context-registered receiver for non-system broadcasts to declare whether it is exported, and throws at registration if it does not. WholePageFragment ("video_status") and BaseTrackFragment (a filter that includes "channel_status") use the same pattern, so I am fixing all three the same way. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flags argument, because the compat helper also handles older API levels where that overload or flag does not exist.

Not exported is the right choice only if these status broadcasts come from inside the app, so I still need to check every sender. The null-activity case stays a no-op through let. The unregister calls in onDestroy and onDestroyView do not change, and they still pair with registration. A test should open each fragment on a recent API level without a crash, then send "attention_status" from the app and confirm the rows still refresh.